The NGN uplink user data handler, along with many sibling extra handlers, still casts values that are already typed. The FieldElement taken from getFieldElements() and the DeviceCapabilityBean returned by getObjectService().getData() both get explicit casts. These casts are noise, and they raise redundant-cast warnings. The casts should go, and behaviour must not change.

In dealRelatedData, the handler gets the table's field elements, takes the one at COL_SERVICE_NAME and casts it to FieldElement. Later it asks the frame's object service for DeviceCapabilityBean.class and casts the result to DeviceCapabilityBean. The casts are there probably because getFieldElements() once returned a raw list and getData took a Class but returned Object. If those signatures are now generic, which I still need to confirm, both casts are redundant. Removing them then only clears compiler warnings and keeps the call sites tidy.

The SelectCellModel cast stays, because it narrows AbstractCellModel after an instanceof check and is a real downcast. The vlanCapability logic, including the == 1 check and the null check on frame, is left alone. The same cleanup applies across the sibling handlers, including the chained getData calls in VoiceServiceProfileExtraHandler. There is no behaviour to test, so compiling cleanly with the existing tests still passing is the check I want.